The update-details dialog code is harder to read and maintain than it should be. A scroll pane that holds the release notes is named as if it held dependencies. The severity labels are picked by bare numbers 0, 1 and 2, with nothing to say what they mean. There are also throwaway temporary variables in the start-time handling and the log-file button handler. Please tidy this up, the same way the sibling update dialogs are being tidied, without changing anything the user sees: the same labels, times, layout and log-file behaviour.

Right now, the 13219 reply (Job Component Starttime) reads Sip.DataValue() into an int called jobComponentStartTime. It then copies that into a long jobComponentStartTimeSec and multiplies by 1000 to build a Date. The int exists only to be copied. The comment above it says the widening to long matters, and that stays true if I assign Sip.DataValue() straight to the long. The widening is implicit, and the multiply is then done in long arithmetic, so a value like 1,700,000,000 seconds still does not overflow. I'll drop the temporary and keep the comment. The history dialog has the same pattern at reply 13254, and I'm making the identical change there.

The severity helper maps 0, 1 and 2 to the Optional, Recommended and Mandatory strings and returns "N/A" for anything else. Those numbers are the update-manager severity codes, and SsmDialogStartUpdate is the natural owner for them. I want the cases to read SsmDialogStartUpdate.UM_SEVERITY_OPTIONAL, UM_SEVERITY_RECOMMENDED and UM_SEVERITY_MANDATORY, and I'll use them in both this dialog and the history dialog. For them to work as switch labels they must be static final int compile-time constants. Their values have to be exactly 0, 1 and 2 so the mapping doesn't move, and I need to confirm that where they are declared. The "N/A" default remains as it is, so out-of-range values still show the literal.

ScrollPaneDependencies2 is the scroll pane inside panelRelNotes, and its viewport is taRelNotes. The name is a leftover from copying the dependencies pane, and it sits right next to ScrollPaneDependencies1, which really does hold taDependencies. That invites confusion. I'll rename it to ScrollPaneRelNotes everywhere it appears: the field declaration, its construction, setBorder, setViewportView, and both the horizontal and vertical GroupLayout groups. The field is private, so the rename stays inside this class. The layout code carries NOI18N markers, so it probably comes from a GUI builder, and any form description kept alongside it still needs a look so a regeneration doesn't bring back the old name. The log-file dialog gets a matching cleanup, where ScrollPaneDependencies and panelComponentAttributes become names that describe the log file.

In btnShowLogFileActionPerformed, readstr is just an alias for logFilePath before the backslash-to-slash replace. I'll call replace directly on logFilePath. The rest of the URL building stays as it is: spaces become %20, and the "file:/" header is adjusted for non-Windows systems. One thing to keep in mind is that logFilePath being null would fail in the same place either way, so nothing new is introduced there.

I'm deliberately not going further, for example by turning severity into an enum or pulling the time conversion into a shared utility. Both dialogs would benefit, but that would change method signatures and widen the review. The goal here is a rename-and-simplify pass that cannot alter behaviour. Keeping the edits mechanical also makes it easy to check that the two dialogs stay parallel.

Since nothing should change for the user, a test should pin down parity. The severity text for 0, 1 and 2 should still be the three resource strings, and for -1 or 3 it should be "N/A". A start-time reply large enough to overflow int milliseconds should still give the correct date. A log path with backslashes and spaces should still turn into the same file URL on each platform. A quick visual check that the release-notes area still scrolls and sizes as before covers the layout rename.